After a user picks the SD card folder from the external-storage access prompt, a preference screen throws the choice away, so later file operations there still have no write access. Separately, if the view factory never gets installed, closing the screen or refreshing its content crashes. Both should just work.

Right now onActivityResult in BasePreferenceActivity only calls super, so the folder tree returned from the SD access picker is never stored. The fix is to hand every result to the shared PermissionUtil helper. That helper checks the request code, the result code and the Intent itself, and only then keeps the URI permission and saves it. This way the activity needs no knowledge of the code, and the fragment, list and plain base activities can make the same one-line call. Checking the request code separately in each activity would let the code drift between them.

onDestroy calls viewFactory.clear() with no check, and loadContent calls viewFactory.refresh() with no check. In the sibling base activities, when installing the factory through reflection fails, viewFactory stays null. Here it may also stay null, so I will guard both calls. loadContent should return early when loaderEnabled is false or viewFactory is null. A test should destroy the screen and trigger a refresh with no factory and expect no crash. It should also check that only a successful, non-empty result with the right request code gets saved.